When scrolling the audit student list, the training time and assigned-roster text views sometimes show values that belong to another entry. This happens on rows whose item has no dates or no assigned people. Each row should show only its own data, and these fields should be blank when that data is missing.

In convert, AuditStudentAdapter sets R.id.peixunshijian to the formatted range "begin-end" only when the date-parsing branch runs. It sets R.id.fenpeimingdan to the comma-joined names only when its condition holds. When either condition fails, nothing is written to the view. BaseQuickAdapter recycles its view holders, so a row that skips a branch keeps the text from whatever item last used that holder. That is why stale times and names show up on entries that have none.

The fix I'll make is to write an empty string into each view in an else branch. That way every bind overwrites the field. Hiding the view would also work, but the visible branch would then need to restore visibility, and other rows in this adapter probably just set text. Only these two fields are conditional here. The status TextView further down still needs a look to see whether every path sets it. A test should bind one item that has dates and members, then rebind the same holder with an item that has neither, and check that both views are empty.